The Apk model and several sibling models (UpdateContent, Article, Rank, GameBugInfo and others) call null-check and equality helpers on Intrinsics through single-letter names, e and a. It is unclear what those names refer to. They probably do not match what the Kotlin runtime on the project's classpath exposes, so the models may fail to build or link. We want every one of these models to use the runtime's documented parameter-check and equality helpers. Constructors, setters, equals and Parcel handling must keep behaving exactly as they do now.

Right now Apk guards its non-null inputs with Intrinsics.e. The constructor checks eleven string parameters. Five setters (cornerMark, gameId, icon, name, originalIcon) check under the "<set-?>" label. createFromParcel checks its parcel argument and writeToParcel checks its out argument. The equals method compares the ten leading string fields through Intrinsics.a, the two long fields by value, and then dividendType and permissions through Intrinsics.a. The intent is clear from the call shapes: e takes a value and a parameter name, and a takes two possibly-null objects and returns a boolean. What those names actually point to is unclear.

The cause is almost certainly that the kotlin.jvm.internal.Intrinsics class the project compiles against publishes these helpers as checkNotNullParameter and areEqual. The single-letter calls then have nothing to bind to, or at best bind to something whose contract nobody can read off the page. Using the runtime's own names keeps the exact semantics the call sites already assume. checkNotNullParameter throws with the parameter name when given null, and areEqual is a null-tolerant equals in which two nulls count as equal.

I considered two alternatives the code itself suggests. One is replacing the checks with Objects.requireNonNull, and the other is rewriting equals with Objects.equals. Both would work, but they change the exception type and message shape that callers or crash reports might rely on. They would also make these models inconsistent with the rest of the codebase that already goes through Intrinsics. Renaming to the real Intrinsics methods is the smallest change that keeps behaviour identical, so that is what I'll do. I won't touch the order of fields, the parcel read/write sequence, or which parameters get checked. For example, permissions and the two longs stay unchecked in the constructor, because none of them is checked today.

The edge cases are the ones the helpers already define. A null argument to any guarded constructor parameter or setter should still throw immediately, before any field is assigned. In equals, a field that is null on both sides must still compare equal, and null on one side only must compare unequal. The comparison order stays the same: strings first, then sizeBytes and createdTime, then dividendType and permissions. The parcel comment about the ten strings, then sizeBytes, createdTime, dividendType and the permission list still holds, since the reads themselves do not move.

The same rename has to happen everywhere the single-letter forms appear, not just in Apk. That includes the constructor and equals in UpdateContent, the setter, constructor and equals in Article, both methods in Rank, and the Creator and equals in GameBugInfo. It also covers further model classes that follow the same pattern. Some use the fully qualified kotlin.jvm.internal.Intrinsics and some import it, and both forms need converting. The Article doc comment that still mentions Intrinsics.e probably deserves a look so it stops describing a call that no longer exists. I'll also search the whole project for any remaining Intrinsics.e or Intrinsics.a so nothing is left half converted.

A test should pin down behaviour rather than names. Constructing an Apk with a null id, or calling setName(null), should throw and report the right parameter name. Two Apks built from identical arguments should be equal, and changing any single field, including one of the longs or the permissions list, should make them unequal. Null permissions on both sides should still be equal. A Parcel round-trip through writeToParcel and Creator.createFromParcel should return an equal Apk, which also guards the read order. Similar small checks for Rank, Article and GameBugInfo would confirm the sibling classes still compile and behave the same.